The live-broadcast list's cover image loading goes through calls with unreadable names like `try_.new_.do_.for__2.public__2(...).native__2(...)`, so nobody can tell what it does or safely maintain it. Rewrite it against the real image-loading library API, keeping the same rounded-corner cover behaviour.

In `BroadcastAdapter`, when `imgUrl` is non-empty, the cover is loaded through a chain of unclear names. It starts from the application context, loads the URL, applies a transform built from `public_(20)` and puts the result into `viewHolder.coverImage`. The sibling adapters such as `ShopAdapter` use the same pattern, and there those names line up with Glide's `with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. So I'm reading `public_` as `RoundedCorners` and the chain as a plain Glide request. I'll express it directly with those calls, import `RoundedCorners`, and fully qualify `Glide` and `RequestOptions` inline. Nothing else about the adapter should change.

I'm keeping behaviour exactly as it is. That means the same application context, the same radius of 20, and no placeholder. The empty-URL case still skips loading, so a recycled row keeps its old cover, and I leave that alone here. A quick check should confirm that a non-empty URL yields a rounded image in `coverImage` and that the class compiles without any of the old `try_` imports. Other adapters and activities need the same treatment, so I still need to look through the project for remaining `try_.` references.